On the discount list, the "all" button that appears while a filter is active does nothing when tapped. Its listener is an empty placeholder, and the two places that wire up the button disagree about how the click is dispatched. Tapping "all" should clear that list's text filter and reload the discounts from the first page, the same way in both places. The fragment also still refers to older helper names for the tracker, subscriptions, main-thread scheduling, image loading, spacing decoration and slot loading. It should use the names the rest of the app has moved to.

The fragment sets `listener` to an anonymous `AllSlotsListener` with an empty body, and `AllSlotsListener` declares no methods. Whatever the click goes through, nothing in the listener can reach the fragment to change its filter. The button is also wired two different ways. The header holder uses `ClickDispatcher(listener, 16)`, while `ShowAllViewHolder` uses `ViewClickHandler(listener, 11)`. So the same button is routed under two codes through two separate classes, and neither path has anything to act on.

My fix is a small named listener, `FilterHolder`, that implements `AllSlotsListener` and keeps the owning `DiscountListFragment` in a public final field. `ClickDispatcher` routes by an integer code and casts its target, so a concrete class with the fragment in a field is what that dispatcher can use. An anonymous class can't be cast to by name. Adding a method to the interface would also break the dispatch-by-code style the project uses. Both holders will then use `ClickDispatcher` with code 11, and `ViewClickHandler` is no longer needed here. I still need to check that the dispatcher's case 11 casts its target to `FilterHolder`, clears the owner's text filter and reloads. I should also confirm that no other case 11 caller passes something different that would now break the cast.

The reload should go through the fragment's existing reset path. That path sets `filter.pageNumber` back to 1, clears `paginator.pendingUrls` and the paginator's record of preloaded items, then calls `loadPage()`. Going around it risks the preloader believing rows are already handled after the list has changed under it. The paginator's record is now `loadedPositions` instead of `preloadedUrls`, so the reset has to clear that field. The button only shows when `hasFilter` is true, so the handler never runs with no filter set, but clearing an already-empty filter should still be harmless.

The remaining edits move the fragment to the helpers the rest of the app now uses. `AnalyticsTracker.INSTANCE` becomes `Tracker.instance`, matching `DiscountScrollListener`. `SubscriptionHandle` becomes `rx.Subscription` in the slot cache. `UiSchedulers.main()` becomes `MainScheduler.mainThread()`. `PhotoLoader.display` becomes `ImageLoader.displayImage`. `SpacingDecoration` becomes `ReviewSpacingDecoration`. `AppUtils.findFirst` becomes `findMatch`. `SalonRepository.getDiscountSlots` becomes `getDiscountSlots2`, called with the same master id, discount id and date range.

Each rename has to keep its behaviour. The tracker calls still only assert that the tracker exists and record nothing. Slot results still have to arrive on the main thread before they touch the adapter's progress state. `findMatch` must still return an entry whose `value` can be null, because the bind code checks for null before detaching the holder. `ReviewSpacingDecoration` should probably give the same spacing as before, which is worth a quick check on a device.

A test should tap "all" in both the header holder and `ShowAllViewHolder` while a text filter is active. Each time it should check that the filter is cleared, the page number is back to 1, the paginator's pending and loaded records are empty, and a fresh page is requested. It should also confirm the dispatcher's cast succeeds for both buttons. Slot loading for a discount row should still toggle the progress indicator and fill the slots. Rebinding a recycled holder should still detach it from the discount it showed before.